Opening the main screen currently also creates the borrow page, so it starts its loading requests at startup even if the user never opens the borrow tab. The borrow page should only be created, and its requests sent, the first time the user selects that tab.

Right now `init()` creates both `HomeFragment` and `BorrowFragment` and adds both to `main_content` in one transaction, hiding the borrow one. Adding it runs its lifecycle, so its loading requests probably go out at startup even though it is hidden. I'd rather not rely on each fragment guarding against hidden state. The simplest fix is structural: `init()` adds only `homeFragment`, and `onCheckedChanged` creates and adds `borrowFragment` inside its own transaction when that field is still null. The existing show/hide line then works unchanged for both tabs.

One edge case is a tab change to home before the borrow page exists. The null check runs on any checked change, so the borrow page would be created then too. That is harmless, because it is hidden in the same transaction, but it is worth knowing. A test should confirm that no borrow request fires at launch, that exactly one fires on the first tab switch, and that switching back and forth does not add a second borrow page.